Several places in the app use single-letter parameter and local names like i, l and b. In the reason list's click handler, for example, it is unclear what these values mean. Readers should be able to follow the code without working out what each value represents. Behavior must not change.

In the reason list's OnItemClickListener inside ScheduleStartActivity, onItemClick receives its arguments as i and l. The body compares i to selectedReasonIndex. When they differ, it clears locationDialog, stores i as the new index and reloads visit types if refreshReasonSection() returns true. Nothing in the handler says that i is the clicked row's position in the list. I'll rename the parameters to position and id, matching what AdapterView passes. This is the same cleanup that names l as millis or admissionMillis in the parcel readers, and b as success or allowPopUpInterruptions elsewhere.

This is a pure rename. The id parameter stays unused. The comparison, the assignment and the updateButtonEnabled call keep the same logic. Nothing else in the handler uses those names, so no other code depends on them. No new test is needed. Existing behavior should hold: tapping a different reason still resets the location dialog, and tapping the current one does not.